The helper that every screen, adapter and view holder calls to launch activities is named ActivityActions. The name says nothing about its real job, which is routing: it starts intents, starts them for a result, and carries the nested ActivityContextHolder and NavContext types that route data travels through. Callers across the feed, group, question, profile and registration code all depend on it. We want the helper to have a name that describes navigation, with every caller updated to match. Behaviour must not change. Intents should open the same way, and route data should go into intents as it does today.

Today QuestionFeedHolder takes an optional WeakReference to ActivityActions.ActivityContextHolder through its constructor and its companion create function. It passes that reference into onFocusClick and onAnswerClick. Both handlers read the question info from the feed and build an intent. In the focus case, TrackEvents.createRouteDataForIntent(activity, "") puts route data into the intent. Then both hand off to ActivityActions.startIntent with the item view's context. The handlers call SensorsDataAutoTrackHelper.trackViewOnClick whether or not anything opens. None of that logic is a problem. The only problem is the name of the utility they go through.

I'm renaming the utility to RouteNavigator and keeping its nested types and static entry points the same: ActivityContextHolder, NavContext, startIntent and startIntentForResult. That keeps the edit mechanical. I considered keeping a deprecated ActivityActions alias so the change could land in stages. But the callers are internal and the rename touches only imports and qualified references, so one clean switch avoids leaving two names for the same thing. In this file the changes are the import, the holder type in the constructor, both click handlers and create, and the two startIntent calls. The TrackEvents route-data calls take the same activity reference, and their signatures probably use the nested holder type too. That needs a look, because TrackEvents has to accept the renamed type or the code won't compile.

Other places have to move in step. That includes MediaMatchCardAdapter and FeedRecommendShareHolder, which hold the reference; MoreGroupViewHolder and GroupTopicAdapter, which start intents; ForwardAnswerActivity.start, which takes a NavContext; and RegisterNameActivity and ProfileCityActivity, which use startIntentForResult. ProfileCityActivity depends on request code 504 matching its onActivityResult check, so that call must keep its arguments exactly. Anything that builds the WeakReference, probably fragments and activities that implement ActivityContextHolder, also has to point at the new type. A project-wide search for the old name should come back empty.

Tests should confirm behaviour did not change. Tapping focus on a question feed item still opens QuestionDetailActivity with route data attached when an activity reference is present. Tapping answer still opens CreateAnswerActivity and records the write-answer event. A feed with no question info opens nothing but still tracks the click. Activities started for a result still deliver their results under the same request codes. A clean build also confirms that no stale reference to the old name is left.